The SMS top-up screen still calls its backend through the old request helper and the old AppController and ApiResponse accessors. The rest of the app (the card top-up screen, the player, the FCM token registration) is moving to a single shared HTTP client and one consistent set of accessor names. If this screen stays on the old API, it stops compiling once the old helper is retired. The screen should load telcos and packages exactly as it does today: same endpoint, same POST parameters, same handling of empty data and of the JSON status code.

Today `TopupSmsFragment` builds its load request in `runInBackground`. It always adds `package_name`, and it adds `email` when `AppController.getInstance().getUser()` returns a user. It resolves the endpoint with `decodeString` on a fixed token and sends the request as a POST through an `HttpRequester` built from the activity. It then reads `result.getContent()` twice: once in the post-execute branch to check for empty data, and once in `handleResponse` to build the `JSONObject`, whose `code` must be 1.

The cause is an app-wide consolidation, not a local fault. `TopupCardFragment`, `PlayerActivity` and `FcmTokenManager` are switching to `HttpClient.request(url, method, params)`. They also use `getAppConfig()` for the current user, `encodeUrl(...)` for endpoint tokens, and `getData()` on `ApiResponse`. I follow the same pattern and do not keep a local adapter around `HttpRequester`. That helper is on its way out, and a shim would only preserve the inconsistency. The name `getAppConfig` returning a `User` is unclear, but it is what the sibling files use, so I match it rather than invent a different name here.

There is one behavioural difference. `HttpClient` is constructed without a context, so the request no longer depends on `getActivity()` at that point. `getActivity()` is still used for the package name, so that null risk in the background stays as it is. The null check on the user stays, so `email` is still only sent when a user exists. The empty-or-blank content check and the `code != 1` check stay as they are. The endpoint token string stays untouched; only the method that resolves it changes. Both `getContent` call sites must move to `getData`, or one path breaks at compile time.

A test should pin down a few things. The request goes out as POST to the URL produced by `encodeUrl` for the same token. `package_name` is always present, and `email` appears only when a user is returned. A null or blank `getData()` shows the empty-data dialog. A JSON body whose `code` is not 1 is not treated as carrying telco and package lists.